Byte sizes are sometimes shown in a larger unit than they fill. For example, 512 bytes comes out as "0Kb 512b" instead of "512b", because any value of half a unit or more is promoted to the next unit. A size should only move up a unit when it holds at least one whole unit, so the output reads naturally.

At present computeIndex steps up through the units while Math.round(bytes / 1024) is non-zero, stopping at index 3 ("Gb"). Rounding means anything from 512 up counts as a whole kilobyte. So 512 lands on index 1, and the formatting loop then prints a leading "0Kb" before the real "512b". The same thing happens at every boundary, for instance around half a megabyte. The fix is to truncate the quotient instead of rounding it. Casting bytes / 1024 to long keeps the comparison against zero and the loop shape as they are. Math.floor would also work for non-negative input, but the cast is just as simple.

For edge cases, 1023 should now stay at "b" and 1024 should reach "Kb". 1536 should still give "1Kb 512b". The index must still stop at 3, and the loop bound is unchanged, so that holds. Negative sizes are probably not expected, though truncation moves them toward zero. I also update the explanatory comments, including the "512 becomes" example. Tests should pin down 512 giving "512b", the 1023 and 1024 boundary, 1536, and values above a gigabyte.